The record-button listeners branch on bare numbers, 10001 through 10004, for the audio events: recording started, finger in the cancel area, cancelled, and pressed. Only comments say what each number means, and the same numbers are repeated across several screens. The listeners should refer to these events by meaningful names, so that the handling is readable and stays consistent wherever the codes are checked.

ToggleAudioListener.onAudioEvent switches on event.type against the literals 10001, 10002, 10003 and 10004. The inline comments explain them: recording, finger moved into the cancel area, cancelled, pressed. The same literals appear in RecordAudioEventListener and in Test2Activity's anonymous RecordButton.AudioEventListener. If one place drifts from the others, it fails silently, because an unmatched code simply falls through the when.

BaseItem in app.welvovik.bean probably already carries named constants for these states: STATE_RECORDING, STATE_WANT_TO_CANCEL, CANCEL and ACTION_DOWN. I still need to confirm that their values really are 10001, 10002, 10003 and 10004, and that they are compile-time constants. If they are not constants, the when branches become runtime comparisons, which is still fine. Reusing them is better than declaring private constants in each listener, because that would just copy the magic numbers. I'll import BaseItem and swap each literal for its name in all three listeners. The branch bodies stay the same: the visibility changes, including INVISIBLE on cancel, the text and the log calls. A test should feed each of the four event types and check that the matching visibility and text changes still happen.